The Saas operation constructors give their first two int parameters names that disagree with each other: userId and pid in one, channel and category in the base class, unclear names in another. Callers cannot tell what to pass, so the names should consistently describe the request code and calling uid.

Today SaasAuthenticate takes userId and pid and hands them straight to SaasOperation. SaasOperation calls the same two positions channel and category and forwards them unchanged to PartnerOperation. SaasBind uses userId and pid as well, and SaasUnbind uses the unclear names i10 and i11. Because the values pass through untouched, these names describe nothing the operation does with them. They are probably a request code and the caller's uid, which is what PartnerOperation presumably expects; I still need to confirm that against its parameters. I'll name both positions requestCode and callingUid in all four classes.

This is a rename only. The argument order and types stay the same, and the forwarding to super is unchanged, so call sites need no edits. Still, I should check that no caller passes a real user id or pid in those positions. If one does, it is a real bug, not just a naming slip. No new test is needed beyond confirming the existing construction paths still compile and pass.